Picking a new photo in the artisan editor should put face detection back into a processing state and clear any cached magic results and retry state from the previous photo. Right now the listener that handles media selection does not compile: it refers to state and members by names that the face-detection, file-cache, downloader and view-model classes no longer use or do not expose.

When a new image is picked, MediaSelectionFragmentListener does several things. It sets the face detection result to a processing state with a count of 0. It bumps the file cache version and clears the cache. It drops the downloader's active request and zeroes its retry counter. It nulls each item's magicBitmapResponse and reselects the current style. The listener still uses older names: ProcessingState, cachedItems, magicDataSource.downloaderClient, activeRequest, attemptCount and selectionChange. The classes now call these Processing, entries, remoteDataSource.client, call, retryCount and selectionChangeLive.

I will keep the reset logic as it is and point it at the current members. For that to work, resultState in ArtisanFaceDetection and retryCount in MagicDownloaderClient both move from private to internal. The KDoc on retryCount says every terminal path resets it to 0, so zeroing it here matches that. I still need to confirm that entries, remoteDataSource.client and selectionChangeLive are reachable from this module. A test should select media and then check three things: a waiter on resultState blocks until the new detection finishes, the cache is empty, and call is null with retryCount at 0.